In the delivery navigation HUD, the accessibility descriptions announced by screen readers are always in Chinese, even when the SDK is set to another language. This covers the speed card (both before any speed is known and with the live value), the trip-info bar for the destination, the exit, overview and follow buttons, and the trip-progress strip with its percentage. A non-Chinese user relying on TalkBack hears text they cannot understand. These descriptions should follow the HUD's configured language, including the parts with the destination name, speed value and progress percentage filled in.

At the moment DeliveryNavigationHud passes literal Chinese strings straight to setContentDescription. In the constructor these cover speedCard, bottom, exit, overview, follow and progressTrack. Two more are set at update time: the speed card text is rebuilt from speed.getText() after each update, and the progress strip text is rebuilt from the rounded fill fraction. The visible labels already seem to go through the language the HUD holds, since NavigationMapControls is built with language. The content descriptions were simply never routed through that path, so they stay Chinese whatever the configuration.

For the fixed strings I will wrap each literal in tr(...). That is the helper the layout probably offers for translating a Chinese key into the active language, and using it keeps the Chinese text as the lookup key, as elsewhere. The three strings with values in them cannot work as concatenation: "前往" + name + "的行程信息" puts the parts in Chinese word order, and a translation may need the destination somewhere else. So I will turn them into format templates and pass them to SdkLanguage.format along with the language. The templates are "前往%s的行程信息", "当前速度 %s 公里每小时" and "行程已完成 %s%%". This lets each translated template place the argument where its grammar needs it.

A few details need care. The progress template must escape the percent sign as %% because it now goes through a formatter. Its argument is the result of Math.round on a float, so it works with %s. The speed argument is the CharSequence from speed.getText(). When the fix is stale that text is "—", and the existing comment says the dash is announced as is, which still holds. In the constructor I call SdkLanguage.format with this.language, which must already be assigned by that point. I should check that the field is set before this code runs. The later calls use language from the instance.

Other work is needed for this to be useful. Every new key and template needs entries in the SDK's translation tables, with a %s placeholder kept in each translated template. Otherwise the lookup probably falls back to Chinese or drops the value. The metric labels "剩余时间" and "预计到达", and the "回到位置" button text, go through metric() and button(). Whether those helpers already translate needs a look, but they are outside this fix.

A test should build the HUD with a non-Chinese language and check several descriptions. The exit, overview, follow and progress-track descriptions should be the translated strings. The bottom bar description should contain the destination name inside the translated sentence. After an update with a known speed and a partial route, the speed card should hold the shown speed value, and the progress strip should show the rounded percentage followed by a literal percent sign. With Chinese selected, the text should match what is announced today.